Once a game starts, the banner ad is no longer on screen. It gets a loaded ad as a child, but that ad is never displayed over the game. The banner should appear over whichever screen is currently showing, game screen included, so that players actually see it.

Right now the test only checks that the banner container, mAdContainer inside the activity's ads helper, holds one child after a game starts. That passes even when nothing is visible. The probable cause: when the activity swaps screens through setContentView, the container gets detached, and showBanner in MyMob only issues a new load request. A fresh ad then lands in a container that has no parent. So before loading, showBanner should re-add the container with addContentView, reusing its own layout params, but only when getParent() is null. That guard stops it being added twice when it is already attached. I'm putting the fix in showBanner rather than at every setContentView call site because any screen change passes through there.

The test should check more than the child count. It should assert that the container's parent is the activity's android.R.id.content, meaning it sits over the game screen. It should also assert that the ad view is attached to the window. The later part of the test, which covers the interstitial shown after mate, stays as it is.